The Teltaza cart page's Pay button doesn't complete a purchase today. The cart page shows the items and the pay footer, but pressing Pay doesn't place an order or open payment. Pay should place the order for the cart as it stands (the items with a quantity above zero, any applied discount, the chosen tip) and take the devotee to the payment page. If an order was already placed and not yet paid, Pay should pay that order again instead of creating a duplicate.

Right now CheckoutViewModel only keeps the cart in sync with the server and exposes state, the tip and error messages. Nothing turns the cart into an order. CartState is gaining a hasPendingOrder flag, so the page has to tell a fresh Pay apart from a retry. The view model shouldn't navigate or call the payment API itself. The cart screen already holds the NavController and can inject PaymentViewModel, so I'll have the view model emit events: a SharedFlow of the order JsonObject paired with a "resume" boolean. The screen collects these. It either calls initiatePayment, or reuses the PaymentViewModel's last response, and then navigates to Screen.PaymentGateway.

To build the body, placeOrder combines the cart items, drops those at zero quantity, maps them to TeltazaAddressFormItem, and wraps them in a PlaceOrderBody of type "offerings". That body records whether a discount is applied and carries the tip. It then goes through buildOrderPayload with no members. I'll remember that body so resumePayment can re-emit it with resume set to true. When nothing has been placed yet, resumePayment falls back to placeOrder. I use extraBufferCapacity of 1 so tryEmit in the resume path isn't dropped while the collector is busy.

I'll also expose findMembers for the pitru form's kept members and selectedMemberName for the single-participant case. The UI test should drive the flow end to end: add an item, press Pay, see the order placed and the gateway opened, then cancel and land on the failed screen with a retry.